When the device rotates or the activity is otherwise recreated while someone is building a collage, the app jumps back to the start screen and the pictures they picked are gone. The collage screen and the chosen images should survive recreation. Pressing back and confirming should still lead to the start screen, as it does when nothing was recreated.

On every onCreate, ShapeCollageActivity builds a new StartFragment and calls changeScreen with it, whatever the saved state holds. The fragment manager has already put back the fragment that was showing, so after recreation the start screen gets pushed on top of it. The activity's own stack of screens and listSelectedImagePath are rebuilt empty. The fix is to call changeScreen only when savedInstanceState is null. Otherwise I look up the restored fragment by its "TAG" tag, make it currentfragment, and rebuild the stack. If the restored fragment is not a StartFragment, I put a fresh StartFragment under it so back still returns to the start screen. I save listSelectedImagePath as a string array in onSaveInstanceState and read it back in onCreate.

For the test, AppTest needs to keep the ActivityController so that a test can call recreate(). The test saves one green picture to the public Pictures directory, picks it in the gallery, and recreates the activity. It then checks that a ShapeFragment is current and that the ShapeView still draws many green pixels. Last, it checks that back followed by "yes" in the dialog lands on StartFragment.